The paste-editor callback adapter, which handles layer selection, the sticker and text panels and undo/redo, no longer builds. It imports binding classes from a package that does not exist and pulls the cut and text item types from the wrong package. It also calls members on the paste activity, its bindings and the option and text views by names those classes do not provide, and it reaches the bitmap cache and the shared text-style state the wrong way. Until this is fixed, selecting a layer, syncing opacity, shadow and text style, and updating the undo/redo buttons cannot work. It should compile against the editor as it is now and behave as intended.

Today the adapter imports `EditorMainBinding` and `EditorScreenBinding` from `app.binding`, and `CutItem` and `TextItem` from a `picitem` package. These do not match the project's generated bindings, `FragmentImageCutoutBinding` and `ActivityImagePasteBinding`, or the `app.editor` item types. The body also uses short members on `ImagePasteActivity`: `b(undo, redo)`, `C()`, `D()`, `w(...)`, the properties `K`, `y`, `i`, `j`, `p`, `F`, `u`, and a call `y().e.k(...)` to push the selected style. None of these resolve. It also reads `BitmapCache.instance`, but the cache is reached through `getInstance()`. The names are terse and unclear, but the intent of each call site is readable from context.

I have two options. I could rewrite every call site in the adapter's long selection and undo logic to the real names. Or I could keep that body intact and resolve the names in one place. I will keep the logic as it is and add private extension functions and properties at the bottom of this file. Each maps one name onto the real member. `b` goes to `updateUndoRedo`, `C` to `hideSlidePanelSecond`, `w(hide)` to `showSlidePanelMain(!hide)`, `i` and `j` to the paste-option view's `opacityProgress` and `shadowProgress`, and `r()` to the cut-out fragment's `viewBinding`. The bindings get import aliases, so the binding-typed code stays unchanged. Keeping everything private means no odd names leak into the rest of the codebase. I will still fix the cache accessor and the style push directly at the call sites, because those are plain wrong calls, not naming gaps.

Some state has no home on the activity yet. The adapter needs a select-vibration flag, the selected text's style as it was at selection time, and the style the text panel is editing. I will add those as plain fields on `ImagePasteActivity`, with editing defaulting to `TextStyle("")` to match the adapter's fallback. The adapter uses `BackgroundPickListener`, so that interface has to exist in `app.cutout.editor`. `BeautyItem.shadowAlphaProgress` needs to become readable, probably so the shadow slider can be set from the selected layer.

The style push becomes `processState.value = activity.K` on the `FaceSwapUiState` view model obtained with `ViewModelProvider(this)`. Because the provider is scoped to the activity, every lookup returns the same instance, so the style pages observing it see the update. Setting `value` rather than posting assumes these callbacks run on the main thread, which selection events should. `K` can be null when no text is selected, and pushing null is deliberate, so observers need to tolerate it. `D()` only animates the text panel closed if `panelShowing`, which avoids replaying the close animation. It always hides the text edit view and clears the paste view's text-edit state. `q(reset)` does nothing unless reset is true. `TextEditView.r()` just refreshes the style pager's adapter if one is attached.

In the text-switching branch, the old text item is re-styled with `setStyleInfo(styleInfo, true)`. Then an `ItemChangedEvent` is pushed and the undo/redo counts are refreshed from `actionStack` and `lastActions`. That order should carry over unchanged, since only the accessor differs.

A test should cover the main flows. Switching selection from one edited text item to another pushes exactly one change event, and the undo/redo buttons then show the new stack sizes. Selecting a text item sets the view model's state to a committed copy of its style, and clearing the selection sets it to null. Selecting an image layer moves the opacity and shadow sliders to that layer's values. Deselecting closes an open text panel and leaves text-edit mode.